The photo-slot sizing column declares its locals with project-local placeholder types instead of the real Compose types. The scope is cast to ColumnContentScope, the text-style local to LocalKey, the copied styles to TextStyle2, and the button shape to RoundedShape. These names do not line up with the Compose API the rest of the code calls into, so the file is hard to read and hard to compile against the actual libraries. The wanted outcome is that the file uses the standard Compose types for the column scope, the composition local, the text style and the rounded corner shape, with its behaviour unchanged.

Today FrameDesignContent.invoke casts its first argument to ColumnContentScope. It holds TextComposables.LOCAL_TEXT_STYLE in a LocalKey, casts the value from s.consume to TextStyle2 before passing it to TextStyle2.copy, and stores CornerShapes.rounded(8.0F) in a RoundedShape. None of these are Compose types. The values behind them are the Compose ones: the receiver of a column content lambda is a ColumnScope, a composition local is a CompositionLocal, the consumed text style is a TextStyle, and the rounded shape is a RoundedCornerShape. The declared types just don't match what actually flows through.

I plan to swap each declaration to the real type and add imports for ColumnScope, CompositionLocal, TextStyle and RoundedCornerShape. I could keep the placeholder names and add aliases or wrappers, but that would keep a second vocabulary alive for no gain. Other files in the same sweep, such as UploadDerivatives, SubscriptionCards and LambdaFunction3, are moving to CompositionLocal, TextStyle, RoundedCornerShape and Alignment.Vertical directly. Following the same pattern keeps everything consistent.

The helper class TextStyle2 stays, because its copy method is what produces the 12 sp style. Only the cast of the consumed value and the declared result types change to TextStyle. That means TextStyle2.copy has to accept and return TextStyle, and I still need to check its signature. The same goes for CornerShapes.rounded: it has to return something assignable to RoundedCornerShape. TextComposables.LOCAL_TEXT_STYLE must also be typed as, or assignable to, a CompositionLocal, so that field and s.consume both need a look. I should also check that nothing downstream, such as the text field calls taking widthStyle and heightStyle or the button taking shape, still expects the old placeholder types. The "Throws NullPointerException if scope is null" comment still applies after the scope cast changes.

Nothing about runtime behaviour should move. The copy arguments stay as they are: 0L, sp(12), the nulls and the 16777213 mask. The remember keys are untouched, so the width, height and lock actions are rebuilt under exactly the same s.changed conditions as before. The shape radius stays 8 and the padding spec stays the same. The only real edge is the casts: if the consumed value or the lambda receiver were ever something other than the new types, a ClassCastException would replace whatever the old cast did. Since these are the real Compose objects, I expect that cast to succeed.

A test should mostly pin down that nothing changed. It can render the sizing column and check that the width and height fields use a 12 sp style derived from the ambient text style. It can also check that the lock button uses an 8 dp rounded corner shape and that editing either field still recomputes its counterpart. Compiling cleanly against the real Compose artifacts is the main check.